The engine's fields have misleading names. The scene is reached through `jmeApp`, and the sound player is stored in `worldSettings`. This makes game code, agents and tests hard to read. The engine should expose these objects under names that say what they are, and every caller should use those names.

Right now `CameraAgent.applyToScene` copies eye and target coordinates into `world.jmeApp.d().a` and `world.jmeApp.d().b`. GameWorld sets the camera up vector through `engine.jmeApp.d().c`, and it plays every effect through `engine.worldSettings`, which it actually fills with a `SoundPlayer`. Neither name fits the object behind it. The engine field is being renamed to `scene`, and `worldSettings` to `soundPlayer`. Every access path has to follow, or the build breaks. In this class that means the six camera assignments. The assignments themselves stay exactly as they are, and I'm leaving the opaque `d()`, `a`, `b`, `c` members alone, because renaming those would widen the change well beyond the engine fields.

Other callers need the same update. GameWorld's sound calls and camera-up writes change, and so do the reflective lookups in GameTest and Play. Those use `ReflectionHelpers.getField` with the field names `pool` and `sounds`. Only the object passed in changes there, not those field names. Reflection isn't checked by the compiler, so the existing tests should be rerun. They cover the sound pool size, the camera eye z at ±30, and the up vector after rotation. Passing tests would confirm that nothing now points at a stale field.